The health manager screen no longer builds. It still imports the resource class from net.tortavia.app. It also relies on net.velsaro.app.bean.UserInfo and the util package's ImageLoader and StringUtils, and it asks AppContext for getUserInfo(). The rest of the app now uses the jk.himoli.com.cn resource class, the User bean from getLoginInfo(), and BitmapManager and StringUtils from the common package. The screen should compile and behave as before against those classes. It should show the logged-in user's name, or the account when the name is empty, plus the avatar loaded from the profile picture URL over the default icon.

This activity reads the logged-in user through appContext.getUserInfo() and keeps it as a UserInfo. It shows getNickname() when that is non-empty and falls back to getAccount(). It passes getHeadPic() to an ImageLoader built with R.drawable.icon_default, calling displayImage only when StringUtils.isEmpty says the URL has content. Other screens such as AddMyFamilySettng and AddServiceDetailActivity are moving to BitmapManager with loadBitmap, to appContext.getLoginInfo() with getName(), and to R from jk.himoli.com.cn. This class has to follow, or the build breaks.

I am doing a direct mapping rather than keeping an adapter around the old names. UserInfo becomes User. getNickname becomes getName and getHeadPic becomes getFace. The getAccount fallback and the null-and-length check on the name stay as they are. ImageLoader becomes BitmapManager, still built from the decoded icon_default bitmap, and displayImage becomes loadBitmap. StringUtils now comes from net.velsaro.app.common, and isEmpty is used the same way. I keep the field named imageLoader so the rest of the class needs no edits. The AppContext import stays in the tortavia package.

Some points I still need to confirm. User must expose getAccount() the way UserInfo did. getLoginInfo() may return null when nobody is logged in; the old code had the same exposure, but I should check that it behaves the same. Every R.id, R.layout and R.drawable this activity uses must exist in the new R, and that includes activity_health_manager, header_title_bg and icon_default. A test should open the screen with a logged-in user and check three cases: a name set shows the name, an empty name shows the account, and a face URL calls loadBitmap on the avatar view while an empty URL leaves the default.